When an upload to Aliyun storage exceeds about 2 GB, the progress messages sent to the handler carry garbage. Casting the byte counts to int overflows, so the values can go negative. Large-file uploads need progress reporting that stays meaningful.

The progress callback builds a Message with MSG_PROGRESS and puts the long `progress` and `max` byte counts into `arg1` and `arg2` with plain int casts. Once `max` passes Integer.MAX_VALUE, the cast wraps. The handler then gets negative or nonsensical numbers, and any percentage it computes is wrong. Widening the fields isn't an option, because Message only offers int args. Packing longs into `obj` isn't either, since `obj` already carries `info`.

Consumers probably only care about the ratio, so I'll shift both values right together until `max` fits in an int. Shifting both by the same amount keeps the ratio close. Progress never exceeds max, so it fits too. Small files need no shift and keep their exact values. One catch is that handlers showing absolute bytes would now see scaled numbers for huge files, which is worth a look. A test should cover `max` just above Integer.MAX_VALUE, far above it, and at or below it with no shift, checking that the args are non-negative and the ratio holds.